The income-detail test in MoneyTest is flaky. It taps the filter button once and expects a dialog straight away. The filter only opens after its choices arrive from the server, so a tap made too early does nothing and the test fails. The test should wait reliably for the dialog.

Right now the test calls click on R.id.tv_filter once. It then goes straight to Ui.latestDialog() to pick the second row in rv_filter_activity and tap tv_filter_confirm. The filter dialog only appears once its choices have been loaded from the server. If the tap happens before that, nothing opens, probably, and latestDialog() is null, so the next line fails. A plain waitFor for the dialog after a single click would not fix this, because the early tap is lost rather than queued.

Instead, I wrap the tap inside waitFor. On each poll, if no dialog exists yet, I click the filter again, and the condition is that latestDialog() is non-null. Guarding the click on a null dialog means I don't tap again once the dialog is up, so only one dialog should open. The rest of the test, picking the row and confirming, then waiting for one income item, stays the same.